The activity-result and release helpers in ThirdLoginHelper carry an unexplained "2" suffix. Callers such as LoginMainActivity have to use names like onActivityResult2, which hides what the methods do. They should take the plain onActivityResult and release names, with the same behaviour as before.

ThirdLoginHelper has two static wrappers around the Umeng SDK. onActivityResult2 passes the request code, result code and intent to UMShareAPI.get(context).onActivityResult. release2 calls UMShareAPI.get(...).release(). Both print and swallow any exception. The bodies are fine. Only the names are the problem: the "2" suffix suggests a second variant, and nothing explains it. I will rename them to onActivityResult and release and leave the parameters and bodies as they are. I am choosing a rename over adding aliases next to the old names, because aliases would keep the confusing pair alive.

The names cannot clash. The methods are static on a helper class, so onActivityResult does not override or collide with the Activity method of the same name. The one caller I know of is LoginMainActivity.onActivityResult, which forwards every result whatever the requestCode, and its call must be updated. The caller of release2 still needs to be found and updated, probably an activity's onDestroy. No behaviour changes, so a clean compile with every call site updated is enough to check.